The indication search field's focus handler calls an opaque single-letter method with a cast null, so it is unclear what it does. It should plainly clear the field's error message on focus, using the same readable calls as the other search listeners.

Today SearchFocusListener's onFocusChange calls fragment.searchField.a((CharSequence) null) whenever hasFocus is true. Nothing happens when focus is lost. Its comment says the cast only exists to pick one of several a(...) overloads. Neither the method name nor the comment says what the call is for. The button and Enter-key listeners are moving from a(message) and b() to setError(message) and getText() on the same EditText. So the focus listener's a(null) is the matching "clear the error" call, and it should read as setError(null).

I am dropping the cast and the comment about overload selection. setError(null) should still resolve unambiguously, as long as the widget has only one single-argument setError, which I still need to confirm. I am also rewriting the class comment to state the intent. Behaviour should stay the same. A test should check two things: after the "En az 3 harf girmelisiniz!" error is set, focusing the field clears it; and losing focus leaves any error untouched.